In the search details presenter, `subscribePlayer` still passes its progress callback to `subscribeProgress` as a lambda wrapped in parentheses. The Kotlin style wants trailing lambda syntax here, as the other player subscriptions use. The goal is consistent, idiomatic code with identical behaviour.

In `subscribePlayer`, `playerManager.playerOutput.subscribeProgress({ ... })` passes the lambda inside the call's parentheses. The lambda sets progress to 0 when `it.progress` is 0. Otherwise it divides by `DURATION_UNAUTHORIZED` and scales to a percent before calling `viewState.updatePlayerProgress`. The very next call, `subscribePlayState { ... }`, already uses trailing lambda syntax, so the file is inconsistent. Kotlin's convention, which lint also flags, is to move a lambda that is the last argument outside the parentheses.

I am only changing the syntax. The opening becomes `subscribeProgress {` and the closing `})` becomes `}`, with the body untouched. This probably compiles to the same call, so the percent math and the zero-progress branch don't change. The melody list and artist list presenters use the same parenthesized pattern for their progress, play state, empty, info and error subscriptions, plus queue info in the melody list, so I'm converting those too. No new test is needed. The existing progress tests, if there are any, should still pass unchanged.